When the app has downloaded an update and tries to open the installer, it hands the system installer a plain file address. On newer Android versions this fails: the intent is rejected when it leaves the app, so the update never gets installed. The install flow should instead give the installer a content address it is allowed to read. The APK type and the read permission should stay as they are, so that updates downloaded to the usual app folder install again on current devices. A test should show that the installer receives readable content.

Today `PublicUtils.installApk` builds an ACTION_VIEW intent with the NEW_TASK and GRANT_READ_URI_PERMISSION flags. It then sets its data from `Uri.fromFile(file)` with the package-archive type. On recent Android a file:// address that crosses into another app throws when the intent is started, which is why updates fail there. The read-grant flag does nothing for a file address anyway. It only has an effect on a content address.

The fix I want is to get the address from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`, and leave the intent otherwise unchanged. I could try loosening the strict-mode VM policy to let file addresses through, but that only hides the rule. FileProvider is the route androidx already gives us, and it fits the grant flag the intent sets already. What still needs a look is the manifest provider entry and its paths resource. The authority must match, and the paths must cover the folder from `StroageUtil.getCcooAppPath()`, where DownApkTool and DialogActivity probably save the update. If that folder is outside the configured roots, getUriForFile throws IllegalArgumentException. That would surface as a crash instead of the current silent failure, so the path setup matters.

The test should write a few bytes to that exact download path, under the same file name the downloaders use, and then call installApk on the application context. Through the Robolectric shadow, it takes the next started activity and checks three things: the MIME type is the package-archive type, the data scheme is "content", and opening the data through the content resolver gives back exactly the bytes that were written. That last check proves the provider really resolves the path and does not just build an address.

One catch is that FileProvider caches its path strategy in a static `sCache` map keyed by authority. Under Robolectric each test gets a fresh application and possibly new folders, so a strategy left from an earlier test could point at stale roots. I will clear that map through reflection at the start of the test.